When a card's content changes on the device, for example after an approval status is synced or a card-change handler adjusts it, open screens keep showing the old card until they reload by some other route. I want a single, obvious way for code that updates a card locally to tell the interface so that the affected views refresh right away. `CardManager` also needs to keep compiling and behaving the same now that the card record's type and creation time are plain numbers that cannot be null, and now that the helper for reading extension map strings has changed.

`CardManager` reads a card's kind through `record.getType().intValue()` in several places. These are the plugin check for type 71, the approval branch for 19 and 33, the change-handler branch for 18, and the group 23, 1, 2, 3, 4 and 49. It also guards the creation time with `getCreateon() == null || getCreateon() == 0` before stamping it with the current time. Those calls only make sense on boxed values. The record's accessors probably now return primitives, and if so `intValue()` no longer compiles and the null comparison is meaningless. I'll compare `getType()` directly and keep only the zero check on `getCreateon()`. Zero remains the "unset" value, so a record with no creation time still gets `System.currentTimeMillis()`.

The template lookup reads `templateId` from the entity's ext map through `DensityUtil.getString`. It should go through `getExtString` instead. I still need to confirm that method exists with the same map-and-key signature and returns the same string for a present key. The `extMap.get("templateId") != null` guard in front of it stays as it is.

The missing piece is a refresh signal after a local card update. The class already posts `VisitRefreshEvent` on the EventBus for visit-related cards. I could add another empty event class in the same style, but then each screen would have to reload everything without knowing which card changed. I'll add a small public static method that takes the updated `IMCardEntity` and posts that entity itself. Subscribers get the new data directly and can match it against what they show by id. The cost is that the event type is the entity class. Any subscriber that already receives `IMCardEntity` for some other reason will also get these posts, and I need to check that before relying on it. Callers still have to be wired up wherever a card is mutated after load. The approval sync and `CardChangeHandler.processCard` paths are the likely candidates.

Tests should cover several things. A record whose creation time is 0 ends up with a nonzero timestamp, and one with a real timestamp keeps it. Type 71 counts as invalid only when the plugin is disabled. The branches for 18, 19/33 and the 23 group still trigger for those types. The new method posts exactly the entity it was given. Template lookup still finds an entity by `templateId`.